The network model classes, Nutrition among them, mark their JSON fields with the unclear annotations `ja.a_2` and `ja.c_2`. That makes it hard to see how fields map to JSON keys. They should use Gson's standard `Expose` and `SerializedName` annotations. Every existing JSON key must still map to the same property.

Right now Nutrition marks every property with `a_2`, and `value` through `value3` also carry `c_2` with the literal key names. `text` has no name annotation, so it falls back to its property name. By their usage these are probably Gson's expose and serialized-name annotations under other names. Nobody reading the models can tell that. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one-for-one. I'll keep each key string exactly as it is: "value", "value1", "value2", "value3".

I won't change the annotation use-site targets. Nutrition uses plain annotations, while other models use `@field:` or the bracketed `@field:[...]` form. Changing targets could alter what Gson actually sees. The Parcelable code stays as it is. The same swap is needed across the other request and response models. Schedule used fully qualified names, so its imports still need a look. A useful test deserializes JSON with these keys into Nutrition and checks that every property is populated.